The skin-switching helper calls the skin library through unclear single-letter methods and an unnamed callback type, such as `b()` and `com.zhy.changeskin.a.a`. It should use the library's readable API instead: removing any skin, a changing callback with start, complete and error hooks. Switching behaviour, including when the tab theme is reapplied, must stay exactly the same.

Right now SkinHelper handles two cases. If the skin name or path is empty, it calls `SkinManager.getInstance().b()` and reapplies the tab theme straight away. Otherwise it calls `changeSkin` with an anonymous `com.zhy.changeskin.a.a` whose methods `a()`, `b()` and `a(Exception)` are hard to read. From the bodies I can tell what each one does: `b()` reapplies the tab theme and `a(Exception)` shows the "换肤失败" toast. I'll map them to `onStart`, `onComplete` and `onError` on `ISkinChangingCallback`, and replace the bare `b()` with `removeAnySkin()`. I also need to import `ISkinChangingCallback`.

The bodies stay as they are. Within the callback, tab icons are reloaded only in `onComplete`, because they must come from the new skin's resources. The empty-input branch still reapplies the theme directly, because no callback will fire there. Other callers, like SkinListAdapter's `f()`/`getSkinPath()` and the `ImageLoader` cache calls, need the same renaming, so the library's named API probably needs a check across the project. A test should confirm that the theme is reapplied once, both for empty input and after a successful change, and that the toast appears on error.